The ad on/off switch from the server lives in AppConfig.isImmersionEnabled, whose doc comment describes an immersive status bar. AppState also offers three aliases (isReady, isAdEnabled, isShowAd) and a duplicate config getter. Callers can't tell which check is the real one, and the name hides that this is the ad toggle. I want one clearly named ad switch and a single readiness check that every ad path uses.

Today AppState.isReady(), isAdEnabled and isShowAd all return AppConfig.isImmersionEnabled. getSafeAppConfig() returns the same appConfig as getAppConfig(). SplashActivity writes the server's "show" flag, or the last stored AppSettings value, into the immersion field, and RefreshTaskHelper gates its timer on it. So the flag is misnamed, and the accessors are redundant. I'll rename the field to AppConfig.isShowAd and change its doc to say it is the ad switch. isReady() will read it, and I'll delete isAdEnabled, isShowAd and getSafeAppConfig rather than keep deprecated aliases, since the compiler will flag every stale caller.

Behaviour has to stay identical. Every caller moves to AppState.isReady or to appConfig directly: the RankFragment interstitial and banner and the WeatherChildFragment ad loaders and hover-text helpers; the AppDriver reset and the SplashActivity fallback move to AppConfig.isShowAd. Other references probably exist in files I haven't updated yet, so I'll search for them. StartupTest should check that AppConfig.isShowAd matches AppSettings.isLastShowAd when ads are on and when they are off.